The Robolectric section tests check which banner name the header picks and that the e7ram image row opens ImageActivity. They never check that the picture itself reaches the ImageView, so a broken Glide load would go unnoticed. Tests should assert that the header logo and the in-list image actually get a drawable.

TestSupport already has helpers such as idle, tap, showTab and content. Its idle helper probably just advances the main looper, and that is enough for the UI flows. Glide is different. It decodes on its own background threads and only posts the result back to the main thread. So an assertion made right after showTab or content would likely see a null drawable, and idling the looper once is not enough. I'll add a static helper that takes an ImageView and polls getDrawable. Each round it sleeps 100 ms and then calls idle(20) so the posted result gets delivered. It stops after 50 rounds, about five seconds, or as soon as a drawable appears, and returns whatever is there. This keeps the wait bounded, and the caller asserts non-null.

I considered a fixed sleep, but polling returns early on fast runs. It still fails clearly through assertNotNull when nothing loads. SectionsTest needs to call the helper on main.logoView after showing tab 1, and on the image row's imageView. Both test methods then declare InterruptedException.